The player control fragment sets and checks the seek bar's mode with bare numbers: 1 for the live (linear) layout and 0 for the seekable one. Readers must know that mapping, and a slip between call sites would quietly break live-versus-VOD behaviour. All four places should refer to the seek bar's own named live and VOD modes, with no change in behaviour.

Right now `PlayerControlFragment` talks to the seek bar through raw integers. `showCastingControls` calls `setMode(1)`. The video-info path picks `isLive() ? 1 : 0`. The position update forces `setMode(0)`. The background tint click handler returns early when `getMode() == 1`, so the controls don't collapse in the linear player. An inline comment has to explain that 1 means live and 0 means seekable, because nothing else in the code says so. These call sites have to agree with each other and with `BelsarioVideoSeekBar`, and literals make that hard to see and easy to get wrong.

I'll use `BelsarioVideoSeekBar.MODE_LIVE` and `BelsarioVideoSeekBar.MODE_VOD` everywhere. Since no other file changes, I need to confirm those constants already exist in the seek bar class with the values 1 and 0. If they don't, behaviour shifts, most visibly in the click-handler comparison. Defining local constants in the fragment would duplicate the source of truth, so I'm not doing that. The existing comment still reads correctly, though it becomes partly redundant. A test should check that a live `videoInfo` leaves `getMode()` equal to `MODE_LIVE`, that a tap on the background is then ignored, and that a position update switches to `MODE_VOD`.